When a pull-to-refresh reload of the evaluations lists fails because the session has expired, nothing guarantees that the spinner stops or that the user is told why. A refused reload should end the refresh and show the toast "登录已失效，请重新登录", so users are not left staring at an endless spinner with no explanation.

The evaluations test currently opens the evaluate-manage screen, checks the "4" list and the evaluation detail page (score, date, images), and stops there. Nothing covers the case where the backend refuses a reload. Probably the screens only finish the SmartRefreshLayout on success, so an expired session leaves the spinner running with no message. The same gap seems to exist on the main tabs and the wallet's profit records, so I am covering those as well in their own tests. Whatever screen code ends the refresh on failure still needs a look.

To test it, I clear the sessions in the store of BackendServer.start() so the next request is refused. Then I take the refresh layout as the parent of the list for status "4" and call autoRefresh. I idle with Host.idleUntil until isRefreshing is false, and assert that ShadowToast's latest text is "登录已失效，请重新登录". Triggering through autoRefresh, not calling the load method directly, pins down the real pull path and shows the spinner actually stops rather than the test just timing out.